The account screen can only show the stored customer and run a logout or account deletion. It cannot greet the customer by first name, cannot hide the logout row when the store's config turns it off, and has no logged-out profile for guests when the store enables one. Taps on links and on a guest's "log in" row are not routed through the view model either. I want the screen's visible state to follow the config and the session, and to be correct again after logout or deletion. Stores need this to control what their account page shows.

Today the view model holds one private flow of AccountScreenState (customer, isLoading, loggedOut) and exposes it read-only as uiState. It is seeded from preferences.getCustomer(). logout and deleteAccount set isLoading. endSession clears emailLoginData and the user data, then sets the state to no customer, not loading, loggedOut. Nothing in it says what the screen draws: no first name, no flag for the logout row, no guest profile, and no way to ask the fragment to open a link or the login screen.

I want two flows. uiState becomes a new AccountUiState holding firstName, showLogout and showLoggedOutProfile, built by one initialUiState function. firstName is the stored customer's first name, or empty. showLogout needs both the config's showLogout flag and a stored customer. showLoggedOutProfile needs no login on sessionManager and isGuestProfileEnabled in the config. The old AccountScreenState moves to screenState and gains an event field. navigateToLogin and onLinkClicked set that event, and eventHandled clears it. A null link sets nothing. I keep the event as state that the fragment clears, not a SharedFlow or Channel. That way an event set while the fragment is not collecting is still there when it comes back, and it is not replayed after the fragment calls eventHandled.

The email OTP loader must renew the session, reload the customer by access token and write the fresh first name into uiState from outside the view model. A setter method would also work, but a public MutableStateFlow lets it use update directly, so uiState and screenState are both public and mutable. The loader also reaches into customerRepository and sessionManager. That is why I rename the constructor properties to vennConfig, vennSharedPreferences and sessionManager. I keep configProvider as a getter over vennConfig so existing readers keep working, but every caller that used preferences or shopifyPreferences on this view model still needs a look. The new customer extension property on VennSharedPreferences covers callers that read preferences.customer.

Edge cases. With no stored customer, firstName is empty and showLogout is false whatever the config says. A signed-out guest with the guest profile disabled sees neither the logout row nor the guest profile. endSession must rebuild uiState after clearUserData, or the name and logout row would survive the logout. After that rebuild, showLoggedOutProfile depends on sessionManager.isLoggedIn(). That probably reads false once emailLoginData is null, so a store with guest profiles shows it right away. I should confirm this. A failed deletion only clears isLoading and leaves uiState alone. An event set during a logout is overwritten when endSession replaces screenState, which is probably fine because loggedOut drives navigation at that point.

Outside this class, the fragment has to collect screenState for loading, loggedOut and events, and uiState for what it draws. The class comment says the fragment rebuilds uiState on resume, but initialUiState is private, so how the fragment does that still needs a look. The config gains the showLogout and guestProfileEnabled keys.

Tests should cover:
- the three uiState fields across customer present or absent, the showLogout flag, the guest-profile flag and login state;
- navigateToLogin and onLinkClicked setting the right event;
- a null link leaving the event unset;
- eventHandled clearing the event;
- endSession leaving loggedOut true, no customer and a rebuilt uiState with an empty name and no logout row;
- a failed deletion clearing isLoading and keeping uiState as it was.